A student who has no transport still gets to the morning or evening transport attendance screen, and it does not cope. The failed or empty response is not handled, the month arrows and the driver popup assume a calendar and records exist, and the screen can crash. The student should instead be told there is nothing to show: a message when the month loads, and "No attendance found" from the driver popup, with no popup opening.

In TransportAttendanceActivity the fetch callback dismisses loadingDialog and goes straight into reading `response.getArray("attend_data")`, even when `error` is set. It then takes the driver, route, mobile and vehicle from the first record without checking that there is one. For a student with no transport that probably means a null response or an empty list. So I show the error's message in a toast and return. If pickupRecords parses empty, I also return before anything touches the first record. `onClickBefore` and `onClickNext` step the month on `calendar`, which is never built in that case, so each returns early when `calendar` is null. While I'm in the request builder, only "morning" picks `morningVId` today. "morning_date" fell to the evening vehicle even though it names the morning list, so it should match too.

The test logs in as a student without transport and opens "morning". It waits for one toast, clicks the dialog button and waits for a second. It then checks that the latest toast reads "No attendance found" and that `activity.dialog` stays null. I still need to confirm the popup's click handler produces that text when pickupRecords is empty.